The image-loading utility is named after one specific library, GlideImageLoader. Callers across the adapters and dialogs should use a library-neutral loader name instead, so that call sites no longer depend on a particular backend's name. The calls and their arguments should stay exactly as they are.

EndRecommedAdapter's convert loads the anchor's phonehallposter into the icon view through GlideImageLoader.loadImageWithTag, with the app's anthor_moren_item drawable as placeholder. Its view ids come through the imported com.therouter.R while the placeholder uses com.lorrarel.main.R. The rename is about the utility's name only. Here I just switch the import and the call site to ImageLoader in com.lorrarel.main.common.util and keep the arguments and the mixed R usage untouched.

The other adapters (NewPkAnchorAdapter, MbLiveGameAdapter, VoiceLiveStartAdapter, the recharge gift adapters, DelegatePaySuccessDialog) need the same switch, and every method they call has to exist under the new name: loadHeadImage, loadImageAutoCache, loadImageNoCache, loadImageWithPlaceholder and loadRoundedCornersSized. That still needs a look. Some files also pick up other renames (AppPrefs, CommonUtils2) in the same pass. A compile of the whole module is the main check, along with a quick visual pass confirming the placeholder and images still appear.